The gender step of Google registration still uses the old connection API names. It overrides onProviderConnectionChanged and checks Internet.isConnected, while the rest of the app now uses the connection listener's onConnectionChanged and Internet.isNetworkAvailable. This fragment must follow the renamed API so it keeps compiling and behaves like its sibling screens.

Today this fragment overrides onProviderConnectionChanged(connectionType, code). Per its doc comment, it hands connection changes to the shared handler with itself as the target and ignores the code. Before sending the chosen gender it also guards with Internet.isConnected(requireActivity()); when there is no connection it only shows showNoInternetDialog with an empty callback, so the user can tap again. The listener interface and the Internet utility have been renamed across the project. The new login and recover activities already implement onConnectionChanged and call isNetworkAvailable, and the upload-image fragment has switched to isNetworkAvailable too. As things stand this override no longer matches anything, and the old helper call will probably fail to resolve.

I am keeping this to a pure rename: I change the override name and the availability check, and leave the parameters, the dialog and the send path as they are. The fragment's other imports, including the shared handler import that the upload-image fragment re-aliased, still need a look. A test should confirm two things: with no network, the dialog appears and nothing is sent; and a connection change still reaches the shared handler through the renamed override.